In StartViewRow's setRowType, a local variable named isVisible holds a View visibility constant (GONE, INVISIBLE or VISIBLE), not a boolean. The name misleads readers, especially where it is later compared against View.VISIBLE. It should be renamed so the code reads correctly. Behaviour must not change.

In setRowType, a single int local first gets View.GONE or View.VISIBLE for leftLabel and rightLabel. It is then reused with View.INVISIBLE or View.VISIBLE for refreshButton. It also decides whether the button's click listener is cleared. Calling it isVisible suggests a true/false flag. The check "isVisible != View.VISIBLE" then reads like a contradiction, which invites someone to "fix" it wrongly. I'm renaming it to visibility, which matches the setVisibility argument it feeds.

I could split it into two variables, one for the labels and one for the button. But the reuse is harmless and the existing comments already explain the GONE versus INVISIBLE choice, so a plain rename keeps the scope minimal. The rename must cover every use, including the listener-clearing condition, and behaviour stays identical. No new test logic is needed. Any existing test of label/button visibility per row type and listener clearing should still pass unchanged.